When a tile with a hotkey goes away, its global hotkey stays registered. That is because removing the tile's hotkey listener currently does nothing. As a result, the key combination keeps firing actions for a tile that no longer exists, and it cannot be reused. Removing the listener should release the hotkey.

At the moment `removeListener()` has an empty body. The `KeyStroke` that is built from `fmtKeyCode(hotKey)` exists only as a local variable inside the registration code. So once registration finishes, nothing keeps a reference that could be handed back to `provider` to undo it. Any caller that expects cleanup gets none, and the registration with `provider` outlives the tile.

I'll promote `stroke` to a field and assign it where the local is created today. `removeListener()` then calls `provider.unregister(stroke)`. I guard that call with a null check, because a tile may never have registered a hotkey: registration may never run, or it throws at the null check on an unknown key string. I am choosing to keep the stroke rather than have the provider reset everything, so that only this tile's binding is cleared and other tiles' hotkeys survive. Callers that dispose of tiles probably still need a look to confirm they actually call `removeListener()`. A test should register a tile hotkey, remove the listener, and check that the provider no longer dispatches that stroke. It should also check that removal on a tile without a hotkey does not throw.